The event forwarders that push map and navigation callbacks to Flutter hold their messenger as a `BinaryMessenger2` local. That type is unclear and does not match the Flutter channel API. They should use Flutter's standard `BinaryMessenger`, so that every Pigeon event channel is built against the real interface.

In `PolygonClickListenerStub`, the click handler builds a channel name from the base `onPolygonClicked` name plus an optional dotted suffix. It then reads `callbacks.binaryMessenger` into a local typed `BinaryMessenger2` and passes it to `new BasicMessageChannel(...)` to send the view id and clicked id. I can't say what `BinaryMessenger2` resolves to, and nothing ties it to Flutter's messenger interface. I'd rather type the local as `io.flutter.plugin.common.BinaryMessenger` and import it explicitly. The field type of `binaryMessenger` on the callbacks holder probably needs to agree, and I still need to check that.

The same pattern sits in the polyline, map long-click, indoor, route, speeding, prompt and GPS forwarders. I'll change each of them the same way, so no stray reference to `BinaryMessenger2` is left behind.

Channel naming, the codec and the payload stay as they are. A test should confirm that a polygon click still sends `[viewId, clickedId]` on the correct channel, both with an empty suffix and with a non-empty one.